On the membership screen for users who have not yet opened a membership, the plan details get corrupted. After a plan's privileges are displayed, that plan's privilege list is missing entries, so reselecting it highlights fewer privileges than it really includes. Separately, tapping buy on the greet, red-name, attention or gift popup leaves that popup open and acts on the nameplate popup instead. Each plan's data should stay intact however often it is shown, and every popup should close itself after ordering. The screen should also keep compiling against the updated popup and order-creation signatures.

The fragment keeps two pieces of selection state, vipId and privilegeIds. When a plan is tapped, or when the plan list first arrives and the first plan is auto-selected, privilegeIds is set to that VipEntity's privilege_ids directly. In the privilege grid's convert, each row loops over privilegeIds, marks the row selected on a match and then removes the matched id. The comment there says it plainly: the list is the plan's own, so the removal changes that plan's privilege_ids. The first render of a plan therefore drains its list, and the next time that plan is selected some or all of its rows come up unmarked. The cause is aliasing, not the matching logic.

I want to give privilegeIds its own copy with toMutableList() at both assignment points, so the removal works on a scratch list and the VipEntity stays whole. I could instead rewrite the grid so it never removes and just checks membership. But the removal seems to guard against marking an id twice, and changing that touches rendering behaviour I would rather leave alone. A copy is the smallest change that removes the sharing. The same pattern exists in MemberCenterActivity, so I change it there too, and I update the comment above the loop so it no longer describes the shared-list behaviour.

The popups have a copy-paste bug. The callbacks for popupGreet, popupRedName, popupAttention and popupGift all end with popupNameplate.dismiss(). The popup the user is looking at stays open. Because popupNameplate is lazy, that call can also build a nameplate popup that was never shown. Each callback should dismiss its own popup, as the activity already does. A lazy property that refers to itself inside its initializer needs an explicit type, or Kotlin cannot infer it. So I declare each one with its type, for example popupGreet: PopupGreet, just as popupNameplate already is.

Some of this work is probably a rename made elsewhere. The popup constructors now seem to name their callback confirm instead of onRecharge, and orderCreate seems to take vip_id and recharge_id in place of id and to_uid. I switch the named arguments to match and fix the comment on the open-membership button, which mentions to_uid. Several other call sites across the project wrap lists in toMutableList() before passing them to setNewInstance or setData. That points to the model lists now being read-only, so the privilege_ids copy is probably required for this file to compile anyway. I still need to check that orderCreate's positional order is still type, plan id, then the empty string, because the button calls it without names.

I keep the guards as they are. Red-name and gift order the third plan and only when there are more than two plans. Greet, attention and nameplate order the first plan when the list is not empty. If the guard fails, no order is placed, but the popup should still close. Keeping dismiss outside the let block already gives that. When the list is empty on arrival, vipId and privilegeIds keep their old values. With the copy, those old values can no longer be changed by later renders.

A test should select a plan, let the privilege grid bind, select the same plan again, and check that every id from its privilege_ids is marked and that the VipEntity's list has the same length as before. For the popups, confirming each of the four should dismiss that popup and should not create or touch popupNameplate. Confirming red-name or gift with fewer than three plans should place no order and still close the popup.